CarListFragment binds its views with ButterKnife but never releases the bindings. When the fragment's view is destroyed, for example on the back stack, the fields still point at the old views, so the stale view hierarchy stays in memory. Bindings should be released with the view.

Right now CarListFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The recycler view, the empty-state frame and the other @BindView fields keep pointing at the inflated view after the fragment's view goes away. A fragment can outlive its view, for instance while it sits on the back stack, so the old views stay referenced until the next onCreateView. I keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). That matches the fragment view lifecycle better than onDestroy or onStop, because onCreateView makes a new binding each time the view is rebuilt.

HouseListFragment has the same pattern, so I'm fixing it the same way. The other lifecycle cleanups in this batch, such as presenter detaches, can go alongside it. One thing to check is whether any callback that can run after onDestroyView, like an adapter or async result, touches the bound fields, since they are null once unbind() runs. A test should open the list, destroy its view, and confirm nothing touches the unbound fields and nothing crashes when the view is recreated.